The tag collection view has fallen behind the rest of the app. The application singleton, the tag pool repository, the billing helper, the JSON utilities and the tag model have all been reworked, but this view still calls them the old way, so it no longer builds.

It needs to work against the current versions while behaving exactly as before. Chips must reflect and update the tag pool, with a full pool refusing new tags. Locked tags must stay masked and must send the user to the upgrade screen. Saving, deleting, copying, analysing and editing collections must keep working.

Today TagCollectionView reaches its collaborators through accessor calls that no longer match the rest of the project. It uses App.getInstance() to get the tag repository and the database through getDatabase(). It posts back to the UI through getExecutors().mainThread(). It serialises with JsonUtils.getGson() and masks locked tags with JsonUtils.hideTag. It gates access with BillingManager.isPremium() and opens the upgrade flow with openPremium. It gets its activity from helper.getActivity(), and it imports TagItem from the room entities package. The reworked App now exposes a static instance, a database property, an appExecutors property and getTagRepository(). TagItem now lives under room.models. The view has to follow these moves or it will not compile.

The cause is purely an API shift around the view. What the view does stays the same. The pool calls map one-to-one onto the repository's isInPool, isPoolFull, addToPool, removeFromPool and getPoolTags. isInPool and addToPool normalise the tag themselves, so passing c.tag with its prefix should still match. That depends on what normalizeTag does with the prefix, so it is worth a quick check. containsList, getListAddedEvent, getCopyEvent and getEditEvent keep their names on the repository. So most of the work is swapping App.getInstance() for App.instance and the property-style database and appExecutors.

I could add a getInstance() shim on App, or keep the old BillingManager and JsonUtils names as aliases, and leave this file alone. I prefer updating the call sites. Aliases would leave two spellings of the same thing across the codebase, and the other callers already use the new forms; the analyze adapter, for example, has moved to getTagRepository() and already uses maskTag. Following them keeps one way to reach each service.

A few spots need care beyond a rename:
- The masking path must still mask c.tagWithoutDiaz and then add the prefix with withDiaz(). Only the helper's name changes to maskTag.
- The upgrade path becomes showProScreen(getBaseActivity(), null). Its second argument is optional context whose meaning I still need to confirm. I pass null because the old call had nothing equivalent. The chip revert (chipView?.isChecked = !check) must still run after it.
- In two places the constructor argument is now named setId instead of sourceId: where the save path builds the entity for the database, and where the edit path builds its input. The value still comes from data.sourceId, or from sourceIdToPassToIntent on the edit path, and a new save still falls back to JsonUtils.randomString(10).
- hasFullAccess keeps its source checks and only swaps the pro check to isPro().

Nothing else in the file should change. The observer registered in bind must still be removed in onDetachedFromWindow through the same repository. The GlobalScope inserts and deletes must still post the toast and the list-added and update events through the main-thread executor. Tag analysis and the edit screen must still get their input serialised with JsonUtils.gson under the same intent extra.

Tests should pin down the behaviour, not the names:
- A chip for a pooled tag starts checked where the place enables the pool.
- Checking a chip while isPoolFull() is true leaves it unchecked and adds nothing.
- Unchecking a chip on the TAG_POOL place removes the tag from the view.
- A masked chip shows the masked tag with its prefix.
- Saving a new list posts the list-added event.
- Detaching the view stops pool updates from reaching it.